The Kuaishou full-screen video adapter no longer builds against the bidding base class it extends. The base classes now use different names for the listener, log tag, position id, sound mode, bid price, error reporting and load entry points, and the splash adapter and shared bidding code already follow them. This adapter, its static accessor helpers included, still refers to the old members. Update it so it compiles against the current base API and keeps its current behaviour: loading, showing with the configured sound mode, reporting failures and prices, and exposing the bidding object.

This adapter extends BiddingAd and talks to inherited state in many places. showAd reads soundModeValue to decide whether to call setVideoSoundEnable, and logs the show with adTag and positionIndex. The reflective accessor for the ad's internal info is declared as an override named getAdInfo, the async entry point is an override named loadAdAsync that wraps a private loadAd in runIfSdkReady, and a long row of static helpers reach into the instance for listener and adTag, or call hideAd, reportLoadError and applyEcpm. The shared code has moved to a new vocabulary. KsSplashAd now logs with TAG and positionId, reports through onLoadFailed, resets with prepareLoad and uses adListener, and BiddingAd itself calls prepareLoad and onLoadFailed. Every old name in this adapter is now a compile error or a broken override.

I map each old member to its counterpart. listener becomes adListener and adTag becomes TAG throughout the getSourceHolder, getListenerHolder and getAdTag helpers. positionIndex becomes positionId in the show log. hideAd becomes prepareLoad in hideAdOnError and releaseAd, which matches what BiddingAd's own failure path and runIfSdkReady do before reporting. reportLoadError becomes onLoadFailed, and applyEcpm becomes setBidPrice. For sound mode I use getSoundMode() rather than a field. The branch stays the same: nothing happens when the mode is 0, and sound is enabled only when the mode is not 1. I call the getter twice instead of caching it in a local. That is harmless as long as the getter has no side effects, which I should confirm.

The overrides need care because a misnamed @Override fails loudly, and a silently unoverridden method would be worse. getAdInfo becomes getBiddingObject and loadAdAsync becomes requestAd, both still marked @Override, so the compiler checks they match the base. The body of getBiddingObject stays the same: it uses reflection to pull the field from fullScreenVideoAd and returns its AdInfo. loadAd must become public. KsSplashAd now overrides a public loadAd, so the base probably declares one, and a private method with that signature in a subclass would not compile. I leave loadAd without an @Override annotation for now. That is worth checking against the base declaration, because if the base's own flow now calls loadAd directly, this adapter's loading gets reached through two paths. requestAd still defers to loadAd through runIfSdkReady.

Both notifyLoadError and notifyShowError map to onLoadFailed, just as both used to map to reportLoadError, so their behaviour stays the same. I keep the helper names themselves, such as getSourceHolderA through K and the getAdTag variants, because other classes in the package probably call them and renaming them would spread the change. RewardVideoAdSource's helpers are being retyped to return AdListener3 from adListener, which fits the same return type used here.

Other adapters and loaders that still use the old names need the same treatment. The compiler will list them, but I should look for reflective or string-based lookups of the old member names, which it will not catch. The reflection in getBiddingObject targets a field of the Kuaishou SDK object and not our own class, so the rename does not affect it.

A test should pin down that a failed load, whether the SDK is missing, onError fires or the ad comes back null, calls prepareLoad and then onLoadFailed on the instance. It should check that setEcpmValue lands in setBidPrice, and that the static listener helpers return the same adListener instance the base holds. For showing, it should check that setVideoSoundEnable is never called when getSoundMode() returns 0, gets false for 1 and true for any other value. It should also confirm that getBiddingObject is what the bidding framework actually calls.